When a new sale or rent listing is registered, the form only insists on the property type and the estate name. The same listing cannot be saved without building, number, area and price once it is edited later. So a half-filled listing can be published and then fails when someone edits it. Registration should require the same fields as an edit of that category: type, estate name, building, number, area, and the total price (总价) for a sale or the rent (租金) for a rent.

Today getDefault() builds a blank SyForSaleRentDemandData in which every permission field exists and is editable. Only Pt and Pn are flagged as required through optional(..., true). Nh, Nr, Ar, Tp and Pr are all passed false. The register form gets no required markers for building, number, area or price, and a listing goes out without them. An edit of the same category does demand them, so the two paths disagree. Which price is required depends on whether the demand is a sale or a rent, and getDefault() has no idea which one it is building for.

I'll make getDefault take the demand category. I'll derive the sale/rent split as demandCategory / 4 == 0, so 0 to 3 count as sale and 4 and up count as rent. That rule should match how the edit side reads the category, which I still need to confirm. Nh, Nr and Ar become required. Tp (总价) is required only for a sale, and Pr (租金) only for a rent. I could also mark both prices as required, or mark neither, but that would not reproduce what an edit enforces. Ss, the status range and the other fields keep their current values.

Every caller has to pass a category. FangYuanRegistActivity passes commitTask.getDemandCategory() once it has been set from the intent. The tests pass 0 or 4 explicitly. The draft-box test only fills Pn, so saving a draft probably does not validate required fields, but I should check that. The J8 test should show that submitting without area prompts "请输入建筑面积", and that submitting without a total price prompts "请输入总价". The duplicate-check test and the rent defaults test now need area and a price filled in.